DatesFragment casts the result of snsComponent() to SnsDiComponent every time it builds its NextDateComponentImpl injector. The cast is redundant and the compiler flags it as a warning. I want the casts gone, so the injection code reads cleanly and stops producing "no cast needed" warnings, with injection behaviour unchanged.

Right now both injection paths in DatesFragment, the static injectMembers helper and createInjector, pass snsComponent() wrapped in an explicit cast to SnsDiComponent before handing it to NextDateComponentImpl. Since the compiler treats the cast as unnecessary, snsComponent() probably already returns a type that NextDateComponentImpl accepts. The cast does nothing at runtime except add a check that can never fail. The same cleanup is happening elsewhere at the same time: DiscoverCategoryFragment drops the same cast, and two ViewModel providers drop redundant `as` casts. So this is a sweep of no-op casts, not a change in behaviour.

The fix is to pass snsComponent() straight through and delete the SnsDiComponent import, which then has no other use in this file. I would rather do that than silence the warning with a suppression, because the cast has no purpose. If the return type of snsComponent() ever changes, the compiler reports it at the call site, which is better than a runtime ClassCastException. No new test is needed. Building without the warning, and existing tests that inject DatesFragment, are enough to confirm that injection still works.